When a user builds a doctor advice, removes all attached pictures and asks for the data again, the earlier pictures can still come back. Picking a photo is also unreliable: a usable photo may be rejected as "图片不存在~", while a processed photo that cannot be found is silently dropped. Each request should reflect only the current pictures, and the user should see the message only when the photo is truly unusable.

getPurposeDTO fills one long-lived purpose field and sets its image list only when at least one upload has a file id. If a later call finds none, the old list stays on the object and is returned again. I could clear the image list on the empty path, but a fresh PurposeDTO at the start of each call is simpler. It also makes sure no other field set in an earlier call leaks through. I will update the field's comment to match. A test should call getPurposeDTO with uploads that have ids, then with none, and check that the second result has no images.

In onPhotoScanned, the scanned path is checked with CacheFileUtils.isExists before it is processed into fullPath[0]. That existence check is probably on the wrong path. The processed photoUrl is checked too, but a miss there is ignored without telling the user. I will make the first check only guard against an empty path. The real existence check stays on photoUrl, and a miss there now shows the same "图片不存在~" toast. I still need to check whether the processing step can fail for an empty or unexpected path.